The order payment API class no longer builds against the reorganised request layer. The shared request class now exposes its mall-order operations (cancel, delete, confirm receipt, pay info, order detail) under different names. BaseCallback and ResponseListener have also moved out of the app packages. Until this class catches up, the payment screen's cancel, delete, receipt, pre-pay and order-detail actions cannot compile. I want it to build again and send exactly the same requests as before, with the same orderId, location coordinates and reply types.

OrderPayApi implements MallPayCallback by forwarding each call to an ApiRequests2 instance and wrapping the listener or callback in a TypedResponseHandler for the expected reply type. cancelPayment, confirmPayment and refundPayment all parse SimpleResult1. requestPayInfo parses MallPayInfo. The order-detail call reads the stored LocationInfo and passes its latitude and longitude along, parsing PayOrderDetailsItem. It currently calls cancelMallOrder, deleteMallOrder, confirmMallOrderReceipt, getMallPayInfo and getPayOrderDetails, and imports app.callback.BaseCallback and app.listener.ResponseListener. Those names no longer line up with the request layer or the package layout, so the class fails to compile.

The fix is mechanical. I point the imports at callback.BaseCallback and listener.ResponseListener. I switch each call to the request layer's current name: cancelOrder, deleteOrder, receiveOrder, prePay and getOrderDetail. The arguments and handler types stay identical. I am not adding compatibility aliases in ApiRequests2 under the old names. OrderListApi and CouponApi are being moved onto the new names in the same way, and two naming schemes side by side would only invite drift. The existing mapping from interface method to request also stays as it is. confirmPayment still issues the delete and refundPayment still issues the receipt confirmation. Whether that pairing is right deserves its own look, not a silent fix during a rename. The location read is also unchanged, so a null LocationInfo still throws before any request goes out.

Other callers of the old ApiRequests2 names and the old callback and listener packages probably exist beyond the classes I know about. A project-wide search for the old names is needed. A test should use a fake ApiRequests2 and assert two things. First, each MallPayCallback method hits the intended request method with the given orderId and a handler typed to SimpleResult1, MallPayInfo or PayOrderDetailsItem. Second, the order-detail call forwards the stored latitude and longitude unchanged.